The player test's setup that gives fake durations to songs is brittle. Today it registers exactly five songs and works out each song's resource id with an index formula that assumes the first category holds three songs and the second holds two. If the catalogue is reordered or grows, the setup reads the wrong entries or runs out of bounds, and the duration checks then fail for reasons unrelated to the player. Every song in the catalogue should be registered, in list order, with the k-th song lasting k minutes and 5 seconds. Imports should also be tidied.

In registerSongs, k goes from 1 to 5. The resource id is read from MainActivity.CATALOGUE, using row 0 for k ≤ 3 and row 1 otherwise, and the column is 2k or 2k−6. Each id is registered with ShadowMediaPlayer at k·60000 + 5000 ms. This hardcodes the catalogue's shape: two categories, three songs then two, with songs at even indexes starting from 2. Any other shape makes the setup silently register the wrong resources or throw ArrayIndexOutOfBounds.

The formula itself shows the layout: inside a category row, songs sit at index 2, 4, 6 and so on. I'll walk every row of CATALOGUE and every even index from 2 up to the row's length, keeping one running counter across categories so the k-th song overall gets k minutes plus 5 seconds. For the current catalogue that gives the same durations as before, so existing assertions on durations should keep passing. The Javadoc should then talk about "the k-th song of the list", not songs 1 to 5. One edge case: a row with no songs adds nothing and does not move the counter, which matches "k-th song of the list". If any test relies on exactly five songs being registered, it still needs a look.

While I'm in the file, the TextView import looks unused, so it can go. I'll also import java.util.List so the intent assertion can cast to List<?> without the fully qualified name. The assertion itself stays the same: a list of size 2 and positions 1 and 1.